Ad adapters and activities across the project cast the result of findViewById explicitly, e.g. (ImageView) container.findViewById(...). These casts are redundant and clutter the code. They should go so view lookups read cleanly, with behaviour unchanged.

In the Appnext banner adapter, the block that fills the native ad looks up the icon, title, description and media views from the container. Each lookup is wrapped in an explicit cast, such as (ImageView) or (TextView). Where findViewById is generic, returning T extends View, the compiler infers the target type from the variable declaration, so these casts are probably redundant and only add noise. I remove them and keep the declared types ImageView and TextView. Behaviour stays the same, because a mismatch would still fail at the assignment.

The same cleanup has to happen elsewhere for consistency: AppLovinNative, FacebookNativeBanner, SelfBannerAdapter, PaintingViewHolder, PaintingActivity and MainActivity. Casts that appear inline in a call chain, like ((TextView) container.findViewById(...)).setText, still need the cast, because there is no target type to infer from. The same goes for getChildAt, which returns a plain View. I leave both kinds as they are. Whether container's type exposes the generic findViewById is something I still need to check, because the code will not compile if it does not. A compile plus the existing ad-binding paths is enough testing here.